The battle tests cover starting a game and leaving it from the menu. They do not check what happens during play. Nothing confirms that a launched ball scores by hitting bricks, that clearing every brick on a board moves the player on to the next level, or that key 9 opens the in-game menu. Nothing checks that the paddle stays still while that menu is open, or that resuming with fire gives control back. I want tests for these behaviours so that regressions in the core game loop get caught.

BattleTest today has tests that start a mode and return to the menu through the helpers in Started. Other tests should follow the same shape: call play with a mode, act through key presses, wait on an observable condition, then quit. For scoring, I take BattleField.getTotalScore() before launching with key 53. Then I use waitFor until the score rises, because the moment the ball first reaches a brick isn't fixed.

Clearing a board by real play would be slow and nondeterministic. So I first wait until the current cell group reports a nonzero count in cellInfo[currentIndex][2]. Then I reach the private attackCell through reflection and call it for every cell from group[7] across group[1] entries, holding Game's lock so the game thread doesn't interleave. After that I wait up to 30 seconds for bestLevel to be one higher and for the new board to have content. The board transition probably takes longer than the default 20-second wait, hence the explicit timeout. The reflective invoke runs in the test body, not inside a waitFor condition, so it does not by itself require widening waitFor and Condition.holds in Started to throw Exception.

For the in-game menu, I send key 9 with state 3 and wait for Game.menuVisible. I record the paddle's x position from gridCells[0][4] and press and release 54. The test asserts the x hasn't changed, then presses 53. It asserts that menuVisible is false and the screen is still PLAY. Finally, holding 54 must move the paddle, which proves that input works again after resuming. The release of 54 matters so later tests don't inherit a held key. Separately, Started.menu() should recover when an earlier failing test leaves the program off the menu, so one failure doesn't cascade.